Several Robolectric test classes for the portal screens, including the community comment tests, each carry their own private copy of the sign-in step. That step initialises the desk SDK against the local stub server, sets a user token and waits for the callback. The copies have drifted apart. One waits in a hand-written sleep loop, one uses the harness's idle helper, and one retries once because the shared network cache can fail a write. I want one consistent sign-in that every test uses, so that flakiness fixes apply everywhere and the test classes stop repeating SDK setup code.

In this comment test class, `signIn()` gets the application from `RuntimeEnvironment`, calls `initDesk(60001L, "3001", ...)` with the stub server's port, and calls `setUserToken("user-token", ...)`. It then polls the main looper with a 30000 ms deadline and `Thread.sleep(10)` until `onUserSetSuccess` fires, and calls `fail` if `onException` fires. `openComments()` calls it before `PortalHarness.start`. `CommunityJobsTest` has the same loop. `TicketAttachmentPreviewTest` waits with `PortalHarness.idleUntil`. `CommunityDraftJobsTest` tries twice and records the error instead of failing at once, because the first answer can be an error from the clients' shared network cache. So only one class is protected from that failure, and each class waits differently.

`PortalHarness` already owns `start`, `awaitTexts` and `idleUntil`, so sign-in belongs there too, as `PortalHarness.signIn(port)`. I will not copy the draft test's retry into the other classes; that would just make the duplication worse. The shared version should probably use `idleUntil` instead of a private sleep loop, and it should keep the retry the draft test needed, since any class that writes through the shared cache could hit that error. It also has to keep the same app id, org id and token, because the stub server answers for those values.

Once the helper exists, each class drops its private `signIn` and the imports only that code used: the SDK callback, exception and SDK classes, `fail`, and `RuntimeEnvironment`. I still need to check that `Looper` and `shadowOf` are used elsewhere in each file before keeping their imports. The existing tests are the check. Opening comments, adding topics and the draft publish flow should all still sign in and reach their screens. A failed sign-in should still fail the test with the SDK's error message rather than time out without one.